The database setup screen no longer lines up with the background worker helpers it uses to watch the download, extraction and clean-up steps. The helpers' call signatures have changed, so the screen's existing calls either fail to build or risk binding the progress handler to the wrong parameter. The screen should keep working exactly as it does now. The shared progress bar should still advance, a finished database should still close the screen, and any failure should still send the user to the general database error screen with the failure cause attached.

Right now this activity subscribes to download progress and extraction progress by calling `DownloadWorker.observeDownloadProgress(this, this)` and `ExtractionWorker.observeExtractionProgress(this, this)`, each with a trailing lambda. The handler scales download percent into the first 80 points of the bar and extraction into the last 20 (`extractionProgress * 0.2 + 80`). On failure it calls `finish()` where the code does so and starts the error intent with the worker's `failure_cause`. The clean-up observer is called with a named argument, `owner = this`. The helpers' parameter lists are changing. The owner parameter is now called `lifecycleOwner`. I expect the progress observers now take a further parameter after the callback, probably an optional one.

That second point decides the fix. If the function's last parameter is no longer the callback, a trailing lambda would bind to that last slot instead. At best that fails to compile with confusing errors. At worst it quietly attaches the handler to the wrong role. So I pass the handler positionally as the third argument inside the parentheses. That matches how `observeDownloadErrors` and `observeExtractionErrors` are already called in this file, with the lambda inside the argument list. For the clean-up observer I only need to rename the named argument, because the lambda is already passed positionally.

Nothing in the handler bodies changes. The RUNNING state checks, the `downloadProgress != 100` and `!= -1` guards, the scaling, and the error routing all stay as they are. Other callers of these helpers, probably including MainActivity, which imports all three workers, still need a look for the same trailing-lambda and named-argument problems. A test should check three things. Progress events from a running download and a running extraction move the shared bar into the expected ranges. A failed worker ends on the general error screen with its cause in the message. The clean-up observer still stops when the activity's lifecycle ends.